The transit work-item classes import the same load/save infrastructure (LoadException, PropertySet, LoadContext, SaveContext, reference factories) from many inconsistent package paths. Each file should use one agreed set of packages so the classes compile together and stay maintainable.

Today this class imports LoadException from app.workitem.error, PropertySet from app.workitem.persist, LoadContext and SaveContext from app.workitem.storage, and its reference factories from per-kind subpackages such as reference.collection, reference.property and reference.rowcal. Sibling classes in app.workitem.transit import the same types from yet other places, for example app.io, app.persist, app.serialize, app.store and a v.* tree. The infrastructure types are consolidated into app.loading, app.properties, app.persistence and a flat app.reference, so every transit class has to point there.

Here I only rewrite imports. Collection, property and row-cal factories move to app.reference. CompositeReferenceFactory and CompositeUndeleteInfo keep their workitem paths for now, but I need to check that those still resolve. Fully qualified names in javadoc @see tags must change too, because one sibling has an r_load reference that mentions the old package. Behaviour does not change, so the real test is that the transit package compiles and the existing load/save round-trip tests still pass.